The manual locations database has a shared INSTANCE field and a LOCK, but nothing builds or hands out that shared instance. Callers have no single way to get one database backed by "manual_locations_db". They would have to build their own copies, which risks several open connections to the same file.

ManualLocationDatabase today is an abstract RoomDatabase that declares a volatile static INSTANCE, uses a LOCK object, and has the manualLocationDao() accessor. Nothing ever assigns INSTANCE, so the DAO implementation that takes a RoomDatabase has no shared database to be constructed on. I want a static accessor that takes a Context and returns the one instance. I will use double-checked locking, since INSTANCE is already volatile and LOCK already exists. That means reading into a local, synchronizing on LOCK, and re-reading before building. I don't want to synchronize the whole method, because that would make every call pay for the lock.

I build with context.getApplicationContext() so that an Activity passed in is not held by the singleton. The file name is "manual_locations_db", and the builder uses ManualLocationDatabase.class. I add no migrations or fallback here; that probably needs a look if the schema version changes. A test should check two things: repeated calls with different contexts return the same object, and concurrent first calls build only once.